The close button's dimension mapper no longer lines up with the shared styling selectors. A state style whose dimension group is absent cannot be represented, so it has to be faked or dropped. The mapper needs to yield a block whose dimension entries may be missing per state, and to use the current close button dimension selector. This keeps it consistent with the other component mappers and lets it compile.

Today CloseButtonDimensionModifier maps a BasicStateStylingBlock<CloseButtonStyles> to a BasicStateStylingBlock<DimensionStylingProperties>. It does this by handing CloseButtonDimensionStyle to the generic toBasicStateStylingBlock. The sibling mappers, such as StaticLinkDimensionModifier, CloseButtonContainerBlock and ProgressIndicatorSpacingModifier, are moving to nullable property types. Several of them also take differently named selectors, such as ProgressIndicatorOwnSpacingSelector and StaticLinkBorderSelector. That suggests the selectors probably now return a nullable group, because a component's state style may not carry that group at all. A non-nullable result type would then no longer match what the conversion produces.

I am widening the function type and the invoke return type to BasicStateStylingBlock<DimensionStylingProperties?> and pointing the call at CloseButtonDimensionSelector. I am not adding a non-null fallback, because inventing default dimensions would hide real absence. The KDoc also needs updating to name the new selector. Callers that consume this block still need a look so they handle null entries. A test should check that a state with no dimension group maps to null and that a present group passes through unchanged.